The item-child click listeners implement BaseQuickAdapter's child-click callback through the opaque names b_2 and a. The code is hard to read, and the listeners break if the adapter library exposes its real interface names. The listeners should implement the library's proper child-click interface and method so they compile and dispatch correctly.

AgencyMhxqItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). The body records clickPosition for every tap, looks up the item's order number and switches on the view id. That behaviour is correct. The problem is the names: b_2 and a say nothing, and the same unclear pair appears across many listeners (account, shxq, filtrate, packaging, charge removal, purchase order, receipt, collection account, skin removal). I am renaming them to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick with the same parameters. I am not adding a wrapper or adapter shim, which would only hide the mismatch.

All the implementers have to change together, and so do any callers of other unclear adapter methods. For example, f(position) in the skin-removal listener becomes remove(position). The registration sites that pass these listeners to the adapter probably need a look as well. Apart from the skin-removal call, the method bodies stay the same. A test should check that tapping a child view still sets clickPosition and reaches the id switch.